Viewpoint still calls the core viewpoint binding by its older accessor names for the viewpoint type, the unknown and unsupported JSON maps, and JSON serialization. Other wrappers such as FeatureCollection, Domain and PortalItem now call the core layer's JSON-capitalized names. Viewpoint should do the same, so it no longer leans on forwarding aliases, while its public behaviour stays exactly as it is.

Today Viewpoint calls mCoreViewpoint.getType(), getUnknownJson(), getUnsupportedJson() and toJson(). The core binding's own accessors use the spelling getUnknownJSON, getUnsupportedJSON and toJSON. CoreViewpoint keeps lower-case getUnknownJson, getUnsupportedJson and toJson only as thin methods that forward to those. The type accessor on the core side is probably getViewpointType now. I want to confirm that it returns the same value CoreConverter.toViewpointType already accepts before I switch to it. I could leave Viewpoint on the forwarding methods, since they work. But they are only a bridge, and the other wrappers are being moved to the canonical names in the same sweep. Viewpoint should follow, and the aliases can probably go once no caller is left, after a search confirms that.

The surrounding logic does not change. The unknown and unsupported maps are still wrapped once in NativeMapWrapper, cached in mUnknownJson and mUnsupportedJson, and exposed through Collections.unmodifiableMap. Tests should check that getType maps correctly for each viewpoint kind. They should check that toJson output round-trips, and that repeated calls to getUnknownJson and getUnsupportedJson return the same read-only map instance.